The client bonus list screen does not build against HomeAdapter's current API. Its constructor argument and its follow-up call use names and types the adapter probably no longer accepts. The screen must compile again and keep hiding favorites while showing its bonuses.

ClientBonusListActivity builds HomeAdapter with a named argument `activity = false`. It then casts the bonus list's adapter back to HomeAdapter and assigns `adapter.activity = false`. Across the other screens, the first Boolean constructor parameter is called `showFavorite`. They also assign an Activity instance to the `activity` property and pass a Boolean to `setActivity(isHomeActivity = ...)`. So here the constructor name no longer matches anything, and a Boolean is being written into what is probably an Activity-typed property.

I will rename the argument to `showFavorite = false` and change the assignment to `setActivity(false)`. That keeps the intent, which is no favorites and not the home layout. I leave the cast and the `onClickItem` lambda as they are.

Renaming the adapter's members back is not an option, because the other call sites already rely on the new names. A test should confirm the screen compiles and that bonus items render without a favorite toggle.